The handler message codes in SilentLivenessOldActivity are bare integers: 1 for a failed connection, 2 for a successful server reply, 3 for a parse failure, and 4 and 5 for the OCR-network and OCR-message errors. The same numbers are repeated in several other activities, including the password-setting and ID-download screens. Nothing says what each number means, and it is easy to post one code while handling another. Each code should have a single readable name that every activity uses, and runtime behaviour should stay exactly as it is now.

Right now mHandler in this activity switches on literal values. On 1 it shows "请检查网络连接", calls sendBack and finishes. On 2 it calls parseRealPeopleResult(faceResult). On 3 it alerts "解析服务器返回数据失败". On 5 it toasts the "error" string from the message bundle. On 4 it toasts "请检查网络". A SEND_MESSAGE case is already a named constant. The background runnables post those same literals: runFaceCtid posts 2 when checkStringValue(faceResult) passes, and 1 otherwise or on an exception. The earlier thread posts 1 on every failure path. The parse routine posts 3 from its catch block. The numbers only make sense if you already know the table, and the same table is copied by hand into SetPasswordActivity, DownLoadId2CopyActivity and DownLoadId2Copy2Activity.

I'll switch to the shared Values class in com.rendavan.bean and use its names: ERROR_CONNECT, SUCCESS_RESULT, ERROR_PARSERESULT, ERROR_OCR_INTERNET and ERROR_OCR_MESSAGE. The other activities are moving to the same names, so one definition serves them all. I'm not adding a private constant set to this activity, because that would just copy the duplication under new labels. Because these names are used as switch case labels, they have to be compile-time constant ints. I still need to check the actual declarations in Values, and confirm each one maps to the number it replaces: connect is 1, success 2, parse 3, OCR internet 4, OCR message 5. If any value differed, every sender and receiver would have to change together. It also matters that the names don't collide with SEND_MESSAGE or any other what-value this handler receives. A duplicate case label would not compile, and a quiet overlap would send a message to the wrong branch.

Every mapping has to be checked on both sides. That means each case label and each sendEmptyMessage call in this activity, since a sender left on a literal would still work but defeats the purpose. Case order in the switch has no effect. The ERROR_OCR_MESSAGE path still reads the "error" string from msg.getData(), so whoever sends that code has to keep attaching the bundle. This refactor should leave that untouched.

For testing, I'd pin down that each Values constant equals its old integer. I'd also drive the handler with each code and check the observed result: the toast text, the alert text, sendBack and finish for the connect error, and parseRealPeopleResult for success. Those results should match what the literal-based handler does today.